The team settings screen crashes in a few situations. After a configuration change such as rotation, the task handed to the screen is lost, and the recreated screen has nothing to show. Tapping dismiss/exit when no user was ever loaded also crashes, as does arriving with task data that lacks the current user. The screen should survive recreation and handle missing data gracefully instead of crashing.

Right now `onDestroy` unregisters from EventBus and then always sets the static `taskData` handoff to null. That is meant to stop a later instance from showing a stale task. But when the activity is destroyed only to be recreated for a configuration change, the new instance finds `taskData` null. `resetData` then returns early, so `user` is never set. After that, `dismiss()` calls `user.getUserRole()` and throws. I'll make the clearing conditional on `!isChangingConfigurations()`. That keeps the stale-task protection for real exits and lets recreation keep the handoff. Saving the task into instance state would be more involved, and it would probably need the task type to be parcelable, which I haven't checked.

Other paths can still leave `user` null, so `dismiss()` gets a guard that shows the "数据异常" toast and returns. `resetData` also reads `taskData.getMyUser().getUserRole()` after checking only `getMyTaskInfo()`, so I'll add a null check on `getMyUser()` to that early return. It also calls `adapter.setEditMode`. Whether `adapter` is always built before `resetData` runs still needs a look, so I'm guarding it with a null check. Tests should cover three things. First, rotation keeps the task visible. Second, finishing the activity still clears `taskData`. Third, dismiss with no user shows the toast and does not crash.